The alarm settings screen opened for a camera id that the device manager does not know should not stay open and run as if a camera were there. It should close its host screen, the way an empty id already does. A test should hold this in place.

Today Setting_AlarmFragment reads the camera id from "fragment_param", looks up the camera and calls back() only when the id is empty. A non-empty id that matches no camera leaves camera null. onCreateView then carries on into initView and the presenter request, which probably dereference the missing camera. I mean to treat a null camera the same as an empty id in onCreate, so the host activity finishes. In onCreateView, when there is no camera, I return the inflated layout as it is. It stays empty because the host is already going away. I prefer this to null checks scattered through initView and the presenter.

The test I am writing in SettingsTest, alarmSettingsOfAnUnknownCameraCloseTheScreen, starts CommonActivity with "fragment_class" set to the fragment and "fragment_param" set to an id that no camera should have. It runs setup() and asserts that the activity isFinishing. This also checks that view creation does not crash when there is no camera.